Every list screen (About, Heroes, Hero configs, Backup, Extra configs) and the list header view model use a binding class called HeroArgsBinding. It is not hero-specific, since it wraps a plain RecyclerView-with-title layout. The name misleads readers into thinking these screens depend on hero navigation arguments. The binding should carry a name that matches what it wraps.

AboutFragment's onCreateView inflates HeroArgsBinding with attachToRoot false, then hands binding.recyclerView to ViewUtils.setupRecyclerView. The abstract binding only holds a RecyclerView plus title and click-listener variables inflated from R.layout.ap, so the hero name is misleading. The concrete subclass is named HeroArgsNavigation, which also collides in spirit with the unrelated HeroArgsNavigation view-model import in this same file. I'll rename the abstract class to FragmentRecyclerViewBinding and its implementation to FragmentRecyclerViewBindingImpl.

A rename alone cannot be partial. Every consumer has to switch together, or the build breaks: HeroesFragment, HeroConfigsFragment, BackupFragment, ExtraConfigsFragment, and HeroListViewModel's bind and setItems signatures. In AboutFragment only the import and the local variable type change. The inflate call, its arguments and the recycler setup stay as they are. Behaviour is unchanged, so the check is simply that the project compiles and each list screen still inflates and shows its list and empty-state title.